The UI tests each write out their own "is this view fully inside the window" check, computing the location and bounds by hand in several places. These copies can drift apart. The tests should all share a single definition of that check, so every screen is held to the same rule.

Right now `backArrow()` in DetailScreensTest reads the arrow's window location itself. It asserts that the drawable is set, that width and height are positive, and that the arrow's bounds lie within `rootView`. CommentsTest has a local `inWindow()` that also checks `isShown` and `height > 0`, and CreateChannelTest repeats the bounds arithmetic twice. I'm moving that helper into `ChatWalk`, where the other shared view helpers such as `labelled` and `touch` already live, and importing it in each of these tests.

In `backArrow()` the single assertion becomes drawable non-null, `width > 0` and `inWindow()`. `inWindow()` already covers the height and shown checks, so nothing is lost. NewsFeedTest can then use `backArrow()` on the toolbar instead of its own lookup, which also gains the in-window check there. CreateChannelTest's two tests share the same setup and loop, so I'm merging them into one. The tests should still fail for a view that is clipped at any window edge.